The presenter callback for the e-mail and ZIP check uses generic names like onResult, onAvailable, onClose, onStart and onRefresh. These hide what each step does, and onResult even takes email, zip and vin. Rename the methods after what they do, so the enrollment flow reads clearly.

Today NotifyPresenterCallback declares onAvailable, onResult, onClose, onStart and onRefresh. The only implementation I need to keep in step is ZipPresenterBinder. There, onResult actually sends the verify request with email, zip and vin. onStart and onClose bracket the request with screen.onRequestSent and screen.onRequestAnswered. onAvailable opens SelfEnrollmentPinActivity with the VIN. onRefresh handles an RDR status on error. Its doc comment talks about "notifications", which says nothing about this flow.

I am renaming rather than adding new methods next to the old ones. Old and new names side by side would keep the confusion and double the surface. The new names are verifyEmailAndZip, openEnrollmentPin, onRequestSent, onRequestAnswered and onVerificationFailed. Each caller has to move with it: the binder's internal calls, VerifyZipAndEmailFragment's submit, and NotifyStatusCallback's onRefresh, which becomes onVerificationFailed. GarageCallback and the PIN presenter probably get the same treatment.

Behaviour should not change. A test should check three things: a successful verify still stores the email and ZIP and opens the PIN screen, an RDR error calls onVerificationFailed, and both paths call onRequestAnswered.